When the text of a CheckablePreference comes from the android:text XML attribute, it is written straight to the label view. Any logic tied to setting the preference's text is skipped. XML-supplied text should behave exactly like text set from code, so the widget stays consistent however it is configured.

Right now the attribute loop in the init block handles CheckablePreference_android_text by assigning `a.getString(attr)` directly to `tvText.text`. Other attributes in the same loop already go through the view's own properties: `enabled` and `checked` are assigned as properties, not pushed into child views. Text is not the only exception: the icon attribute is also pushed straight into `ivIcon`. If there is, or is about to be, a `text` property on the class with a setter that does more than update the label, XML inflation never runs that setter. Examples would be storing the value, updating visibility, or refreshing the content description. I'm routing the attribute through `text` to match the pattern of `enabled` and `checked`. I could instead repeat the extra logic inside the when branch, but that would duplicate behaviour and drift over time.

The `text` property itself, with its type and setter, probably needs adding or checking elsewhere in the class. `a.getString` can return null, so the property has to accept a nullable String, or the value must be defaulted. A test should inflate the view with android:text and check that reading `text` returns that value and that the label shows it.